When a column in the app config has no ColumnActionCode, the app crashes while reading the config. Such a config should just be treated as unsupported, so the main screen falls back to its default tabs and shows the recommend page instead of crashing.

Today the validity loop in ColumnConfigManager switches directly on bean.getColumnActionCode(). Switching on a null String throws a NullPointerException, so one column without an action code takes down the whole config read. The comment even says a null code throws. The BabyStudy lookup further down switches the same way and would throw for the same reason. An unknown code already makes the loop return false through the default branch. A missing code should count the same way: the whole config is invalid, and an empty list stays valid.

I wrap the switch value in String.valueOf in both places. A null then becomes "null", which no case matches, so it falls to default. I could add an explicit null check before each switch instead, but this keeps the control flow the same. The catch is that a null code would now match any case named "null", and as far as I can tell there is none. A test should start MainActivity with a column that has only a ColumnName and assert that the BabySee fragment is still shown.